When the raw XSL stylesheet for a report's type code (for example raw-inv.xsl for type "INV") is missing, the export quietly skips making the HTML and the spreadsheet step. The user gets no output and no explanation. A missing stylesheet should make the export fail visibly with a clear message.

Right now the worker builds the stylesheet path from the lower-cased type code with "raw-" in front and ".xsl" after. It only calls XsltTransformer.transformToFile when that file exists. If it is absent, tmpExcelHtml is never set, and by the existing comment the spreadsheet step below is skipped. The export then appears to finish with nothing produced. A missing stylesheet is probably a packaging or configuration fault, so hiding it helps no one.

My plan is to throw an IllegalStateException in the else branch, with the stylesheet path in the message. The exception leaves doInBackground, and the error should surface when the worker is done. I still need to check that done() calls get() and shows the ExecutionException's cause to the user, and I'll update the comment to match. A test should use a type code with no matching stylesheet and assert that the export fails with a message containing that path, not that it finishes silently.